The generated-style component classes in app.core, such as RouterComponents, lean on a set of helpers that live in the package itself: ProvidesChecks for null checks, ScopedProvider for scoped providers, InstanceFactory2 for wrapping instances, and package-local DoubleCheck and Factory types. These duplicate what the Dagger runtime already provides, and they keep these components apart from code that works with Dagger's own provider and factory types. I want these components to run on the Dagger runtime classes instead. Null checks, scoping and injection order must behave exactly as they do today.

RouterComponents has a factory whose create method checks view, uiState and dependencies for null before building a RouterComponent. That component builds its providers in the constructor, in a fixed order. tuProvider and stateProvider are wrapped with DoubleCheck.provider. sceneProvider wraps the view with InstanceFactory2. routerProvider comes last because it hands in the component itself through InstanceFactory2.create(this). The checks use ProvidesChecks.checkNotNull and ProvidesChecks.checkNotNullFromComponent, and the scoped fields are typed ScopedProvider. DoubleCheck and Factory are used with no import, so today they probably resolve to types in app.core.

My plan is to switch each helper to its counterpart in dagger.internal. ProvidesChecks becomes Preconditions, InstanceFactory2 becomes InstanceFactory, and ScopedProvider becomes dagger.internal.Provider. I also import DoubleCheck and Factory explicitly from dagger.internal. A single-type import takes precedence over a same-package class of the same name, so the imports alone redirect the existing DoubleCheck.provider calls and the Factory-typed sceneProvider field. That is less intrusive than renaming the local classes. I write the field types in full as dagger.internal.Provider rather than importing Provider. A bare Provider could be ambiguous here, perhaps with a Provider in app.core or with javax.inject. That is probably a collision, and I still need to confirm it.

The riskiest part is type compatibility. DoubleCheck.provider has to return something assignable to dagger.internal.Provider. That depends on the Dagger version on the classpath, so I need to check it. The generated factories also have to produce the types Dagger now expects: ComposableHoldersFactory21.create, FullScreenImageStateProvider.create, FullScreenImageRouterProvider.create and FullScreenImagePresenterFactory.create. Their signatures probably take the old local types and still need a look.

A second risk is null handling. Dagger's InstanceFactory.create refuses null. In create, the view and uiState are already checked before they reach it, and this is never null, so I expect no change there. Still, I want to confirm InstanceFactory2 did not quietly allow null somewhere else. Preconditions.checkNotNullFromComponent keeps the fail-on-inject behaviour for router.fullScreenImageUrlFlow() and router.fullScreenImageActions(). Its message text may differ from what ProvidesChecks produced. The order of construction does not change, and routerProvider stays last.

This cannot be done in one file. NextRideComponent and SignupComponents need the same swap. In SignupComponents the explicit app.core.Factory reference becomes dagger.internal.Factory. The new MessageDetailComponents is written against the Dagger types from the start. I should search for any remaining users of ProvidesChecks, ScopedProvider and InstanceFactory2 before deciding whether the local helpers can go.

Tests should pin down what the component promises, not which helper it calls. Passing null for any of the three arguments to create must throw at creation time. Calling Inject twice on one component must give the same state store, and the router provider must return one instance per component. A parent dependency that returns null for fullScreenImageUrlFlow or fullScreenImageActions must make injection fail with a NullPointerException.